Several local names and parameters in the shared list adapter base class are crude or meaningless: the constructor's list parameter, the temporary in getItem, the value returned by removeAt, and the one-letter filter variable in filter. They make the code embarrassing to read and say nothing about what the values hold. This is part of a wider naming cleanup across the common UI helpers. Each one should get a name that describes its role, with no change in behaviour.

The adapter's constructor takes an ArrayList called fuckArr and copies it into items when it is non-null and non-empty, so later changes to the caller's list never reach the adapter. getItem holds the looked-up element in fuckItem and swallows any exception, so an out-of-range position gives null. removeAt keeps the removed element in gotcha, calls notifyDataSetChanged, and returns it. filter stores getFilter() in m and throws a NullPointerException when it is null. None of these names says what the value is, and two are profane.

I am renaming each to what it holds: initialItems for the constructor argument, item in getItem, removed in removeAt, and filter in filter(). Naming a local filter inside a method also called filter is legal in Java and reads naturally, since the call target is clearly the object. All of these are parameters or locals, so no caller, subclass or other file depends on them and the public surface stays the same. I am not touching the swallowed exception in getItem or the Chinese message in filter. Changing either would alter behaviour, which is outside a rename.

The other helpers get the same treatment at the same time, for example the dialog prompt text, the popup's show callback, and the title bar's anchor id. Each is a separate rename. Tests only need to confirm that behaviour holds: the constructor copies the list, getItem returns null for a bad index, removeAt returns the element it removed, and filter throws when no filter is overridden.